The contract adjustments tab on the route check-in page shows price changes as raw floating-point numbers. The wash price change from 0.80 to 0.90, for example, appears as 0.09999999999999998. Prices and price differences should read as money amounts with two decimals. The test for this tab should also reach it the way a user does, through the route page's tab bar once the module is licensed.

The current test for approved contract adjustments opens route R01 and asserts that the routeHeader:tabContractAdjustments tab is absent. It then copies the cid out of the URL and loads contractAdjustmentsTab.xhtml directly. That skips the tab bar completely, so it never checks that the tab is reachable, and it never looks at the prices column. That column is where the bad output appears: the difference 0.9 − 0.8 is rendered unformatted, which gives the long binary fraction. I still need to look at how the prices cell in the ca:billing table gets its values, and format those values as two-decimal amounts when they are displayed.

In the test I will grant the ROUTEASSISTANTCONTRACT module with StandInStore. Then I open the tab through the class's tab helper, which the other tab tests here probably already use. The route check-in tabs test is moving the same way, clicking routeHeader tabs instead of loading subpages by URL. The existing row counts and quantity sums stay as they are. The new assertion pins the start of the ca:billing:0:prices text to "0.50 0.80 0.90 0.10 2.00 ". I use startsWith because more values follow in the same cell, and the assertion message carries the actual text so a failure shows what was rendered. The expected string also fixes trailing zeros such as 0.50, so a plain toString or a loose rounding would not pass.